The expanded-height grid view measures itself with a bare magic number, 16777215, as the largest measured size. Readers have to trust the comment to know what that number means. The code should say plainly that it wants the framework's largest allowed measured size, with the same behaviour as today.

When expanded is true, onMeasure builds an AT_MOST height spec from the literal 16777215, which is 0xFFFFFF, the biggest measured size a view can report. That lets the GridView lay out every row instead of scrolling. It then pins the layout params height to the measured result. The literal only makes sense with the comment beside it, and it silently repeats a framework limit. View.MEASURED_SIZE_MASK is that same 0x00FFFFFF value under its proper name, so I'll use it.

I'm choosing the constant over Integer.MAX_VALUE >> 2, the other common idiom for this "expand fully" trick. That shift gives a larger number that fits in the spec's size bits but exceeds the largest measured size, which is less direct. The value stays identical, so behaviour does not change and nothing else needs touching. I'll trim the comment so it no longer quotes the number. A test only needs to confirm that an expanded grid still measures to the full height of all its rows.